When the home page is pulled to refresh and the server's 今日特惠 section (layout 103) comes back empty, goods already on screen should still open when tapped. Tapping 赣南脐橙 after such a refresh should still start the goods detail screen. Nothing in the home page test covers this today, so a refresh that leaves stale rows dead or crashing on tap could go unnoticed.

The existing home page test opens the protocol link and checks that WebActivity starts with the right URL. After that it stops. It never looks at what happens when a refresh returns fewer goods than the list already shows. The likely risk is that tap handlers on the rows look up items in the newly loaded, now empty, list and fail on positions that are out of range. I want a check that the goods still shown keep working.

In the same test, I swap `AppStart.server().data.layout(103).items` for an empty ArrayList. I pull `home_good_list_refresh` using `GoodsDetailActivityTest.pull`, then wait for the app to settle with `OrderListActivityTest.awaitQuiet`. I put the original items back in a finally block so other tests see unchanged shop data. Then I tap 赣南脐橙 and assert that GoodsDetailActivity is started. `pull` is package-private today, and this test is in a different package, so it has to become public rather than be copied. The assertion checks the started component's class name, nothing more. If the app is found to mishandle this case, fixing the home page code itself is probably needed in addition to the test.